Linkify pairs up link ranges using an opaque two-value holder, `X3.g_2`, whose fields are named `p` and `q`. Readers cannot tell which field is the start and which is the end. The code should use the standard Kotlin pair type instead, so the range handling reads clearly. It should stay consistent with the other screens that are moving off the same holder.

Right now Linkify turns each int[] range into an `X3.g_2` holding the start and the end. A second loop then casts each item back to `g_2`, reads `p` as `linkStart` and `q` as `linkStop`, and slices the string between them. The logic is fine. What hurts is the unclear type and field names, which force anyone reading it to guess their meaning. FramesActivity and ActionDispatcher use the same holder for perks and quiet-hour presets. I'm moving them to `kotlin.Pair` together so the project stops depending on `g_2` piece by piece.

`kotlin.Pair` already exists. Its `getFirst()` and `getSecond()` map directly onto `p` and `q`, so a straight swap keeps the behaviour identical and is better than writing yet another local holder class. I'll keep the raw types and `Number` casts as they are to limit churn. Then I'll remove the `X3.g_2` import. A test should check that a string with a URL and a bare e-mail still produces the same substrings and span boundaries, with `mailto:` still put in front of the e-mail's href.